The file manager keeps its static helpers in two classes, FileUtils and FileUtils2. That split makes it unclear which class holds a helper. Screens such as the recent-files filter chips import the second class only to get a file type's colour. Callers should reach every helper through FileUtils alone, so FileUtils2 can go away. Chip colours and the other helpers must behave exactly as they do now.

RecentFilterTypeAdapter colours its chips with FileUtils2.getTypeColor(context, item.getName()). When a chip is selected it gets a white background with title-coloured text. Otherwise it gets the type colour as background and white text. In both cases the stroke uses the type colour. Helpers for colours, durations, sizes and window settings are spread across FileUtils and FileUtils2, so each caller has to know which class to import. I am moving those static helpers into FileUtils and pointing every caller at it. I am not keeping FileUtils2 as a thin forwarding class, because that would keep the split alive.

For this adapter the change is only the import and the two getTypeColor calls. The context-taking overload has to exist on FileUtils with the same result, because DocumentFilterTypeAdapter uses the one-argument form and both forms must survive the move. The same swap is needed in VideoAdapter for formatDuration and formatFileSize, and in the slideshow activity for the screen-on and status bar helpers. Other callers probably exist and still need a search. A test should check that FileUtils.getTypeColor returns the same colour resource for each category name as before, and that formatDuration(95) gives "01:35".